Polling a Geist V2 PDU fails when a climate monitor doesn't report a temperature value. Today the missing reading causes an error partway through collecting that monitor's data. The poll should instead carry on, report the other readings for that monitor, and simply leave ambient temperature unset when the device doesn't supply it.

Right now, in the loop over numClimateMonitors, the temperature for each monitor is read from hashedOIDTable under the 1.3.6.1.4.1.21239.1.2.1.5 OID plus the monitor index. It is cast straight to Integer and unboxed. If that OID is absent, get returns null and the unboxing throws a NullPointerException, which aborts the poll. Humidity already gets more careful handling: it is fetched as an Object, and a -1 placeholder is used when it is missing. So the fix should follow that same pattern for temperature. I'll keep the raw object in tempValueObj and fall back to -1 when it is null.

Unlike humidity, I won't gate setAmbientTemp on the value being positive. Ambient temperature can legitimately be zero or negative, so a threshold check would drop real readings. Instead I'll call setAmbientTemp only when tempValueObj is non-null. The -1 placeholder then never reaches EnvironmentData. A test should cover three cases. First, a monitor with no temperature OID no longer throws, and its EnvironmentData has no ambient temp. Second, a present value of 0 or a negative value is still recorded. Third, humidity behaviour is unchanged.